The sticker items panel breaks when a sticker pack is opened a second time. On the first open the items load and show. When the pack's items are already in the shared effect cache, for example because another screen stored them first, the panel can fail or show nothing, because the cached entries are not the kind of list it expects. Also, after a successful load the network state is never set to success, so the status view can stay stuck. Both the cached and the fresh path should give the same list, and the status should show success.

Right now `source` is typed as a list of `EtStickerItem` in both branches. On a cache miss, `StickerItemsCache(categoryId).observe()` is mapped through `MultiCaseHandler(item, 0)`, and that mapped list is what `doAfterSuccess` writes into `EffectCache.effectsById`. On a cache hit, whatever sits under `categoryId` is cast to `List<EtStickerItem>`. The cast is unchecked, so nothing fails until the `filter` touches `it.categoryId`. `CategoryListConsumer` probably stores the pack's raw `StickerItem` list under the same key, and then that element access throws. So the cache holds two different shapes depending on which screen wrote it first. Separately, the success callback only sets `items`, while the error callback sets `networkState` to ERROR.

I'll make the cache hold raw items everywhere. Both branches will yield `List<StickerItem>`, the miss branch will store the unmapped list, and the `MultiCaseHandler` mapping and the category filter will run once after the branches join. Cache hits and misses then go through one identical pipeline, and the cache agrees with the other writer. I could instead map cached entries only when they aren't already mapped, but that keeps two shapes in one cache and needs type checks. I'll also set SUCCESS beside `items` in the success callback.

The `!!` still relies on the `containsKey` check. Whether any other reader expects mapped items under these keys still needs a look. The decorator panel is also being adjusted to produce the row type its click listener takes. A test should check that a raw cached list and a fresh load give the same filtered list, that the cache ends up holding the unmapped items, and that SUCCESS is posted on success.